The application reaches for Firebase Analytics at startup and assumes a default Firebase app already exists. When nothing has created one, as can happen under Robolectric, startup probably fails. The application should always have a Firebase app ready before it sets the analytics opt-out.

In onCreate, SybeMexApplication logs the startup and reads SybeMexOptOutOfAnalytics. It then calls FirebaseAnalytics.getInstance(this) to turn collection on or off. That call depends on a default FirebaseApp, which is normally created before the Application runs. In a Robolectric run, where the new note-bar, interstitial and upload tests build the real application, that creation probably does not happen. The analytics call would then throw, and every test that needs the application would fail at startup.

The fix is to call FirebaseApp.initializeApp(this) just before reading the opt-out, so the default app exists when analytics asks for it. On a device the app may already be set up. I expect initializeApp to hand back the existing instance in that case rather than fail, but I still need to confirm that. Guarding every Firebase call site would be more work and more fragile than setting it up once, early. The opt-out handling itself does not change. The tests should show the application starts under Robolectric, so that the tests depending on it can be brought back into the test build.